The filter feature and option lists keep a reference to the screen that built them in static fields, so a closed screen stays in memory and its adapters can act on a stale context. Each adapter should use its own screen, and closed screens should be freed.

In FeatureAdapter and OptionAdapter, `context` is a static field. Every new adapter overwrites it, and the class holds onto it for as long as the process lives. The result is that a destroyed activity cannot be collected, and a view holder may use whichever screen built an adapter most recently. The fix is to make `context` an instance field so each adapter keeps its own screen. The `typeface` field stays static, as today, and I update the class comment to say that. `appStyle` is built from a `LayoutHelper`. The comment I am adding calls that helper shared, so it probably outlives the adapter. I pass it `context.getApplicationContext()` rather than the screen itself.

Making `context` non-static will break any static code that reads it. That probably includes static view holder classes or static helpers, and other files change too, so each use needs a look to see whether it now reaches the context through the adapter instance or the item view. Before relying on `getApplicationContext()` for the helper, I need to check that `LayoutHelper` only needs an application-level context and never needs theme or activity resources. A test should build two adapters on different contexts and check that each keeps its own. A leak check should confirm that a finished activity is released.